The SDK-wide holder of config, error handler and beacon sender is called ParentView. That name suggests an Android view, but the class is not one, and this misleads anyone reading the layout and controller code. It should be renamed to something that says what it holds, with no change in behavior.

Today every full-screen piece takes a ParentView: FiveAd keeps a single static instance, AdController fetches it, FullScreenAdActivityController stores it and reads sdkConfig and errorHandler from it, and FullScreenLayout and EndScreenLayout take it as a constructor argument. Its Javadoc already calls it "the SDK-wide state that every ad and its views share", so the name is the only problem. AdController already names its field components, which points to the better name. I am renaming the class to SdkComponents and the accessor FiveAd.parentView() to components(), not adding a wrapper or alias, so there is one name for one concept.

In EndScreenLayout, only the constructor parameter's type and name and the argument passed to super change. It still passes LayoutConfig(endScreen, false) and a null host listener. The controller, FullScreenLayout, FiveAd and the class comment all need the same rename. Whatever test covers this should show that initialization, error routing and end-screen creation behave the same after the rename. Compiling the project is the main check.